When the viewer is in picture-in-picture and the user expands it back to fullscreen, the app wrongly treats this as dismissal. It shows the "PiP lost" toast and closes the viewer. Expanding should keep the viewer open, and only a real dismissal should close it.

Today onPictureInPictureModeChanged treats leaving picture-in-picture while the lifecycle is not at least RESUMED as a dismissal. It then shows R.string.pipLost and calls close(). That assumption fails for the expand case. When the user taps the window to return to fullscreen, this callback arrives while the activity is still only STARTED, and resume comes after. So the RESUMED check fires on a normal expand and kills the viewer.

STARTED separates the two cases better. A dismissed window has the activity stopped, so it is below STARTED. An expanded one is still started. I'll lower the threshold and rewrite the comment to say why. I'm not adding a flag set in onResume, because the lifecycle state already carries this information. Other call sites that rely on the old assumption probably need a look. A test should cover both cases: expanding keeps the viewer open with no toast, and dismissing still shows the toast and closes it.